Continuing a saved game is unreliable. If writing the save is cut short, the file still looks like a complete save. On the next launch, choosing Yes to continue half restores the level: some state comes from the file and some is left over. Saving and the per-frame update can also run into each other, because each waits on the other's flag and neither wait is dependable. I want a save that fails part way to leave nothing to continue. A continue from a short or corrupt file should start the level afresh. A save should never overlap a frame.

Right now the front-end step spins on `while(isSaving)`, then sets `isProcessing`, and `saveGame` does the mirror of that. Both flags are plain statics. The spinning thread may never see the other thread's write, and the check and the claim are two separate steps, so both sides can pass their check before either sets its flag. If `frontEnd.process()` throws, `isProcessing` stays true, and every later save spins forever.

The file problem comes from swallowed exceptions. `outputStreamWriteIntArray`, `inputStreamReadIntArray`, and the `saveState`/`loadState` methods in GameLogic and Spawner each catch `Exception` and do nothing. So `saveGame` and `loadGame` never learn that a write or read failed. A truncated file gets written and kept, and a truncated read just stops and leaves the rest of the state as it was. The catch in `loadGame` that sets `continueGame = false` can't fire for failures inside those helpers. The streams are also only closed on the success path.

First, I'll make both flags volatile so the spins see each other's writes. Then I'll put each side's wait-and-claim inside `synchronized(GameApp.class)`, so the check and the set become one step. I only hold the lock for the claim. The actual frame and the actual save run outside it. Whoever holds the lock spins until the other side clears its flag, and that clearing never needs the lock. For this to hold, `isProcessing` must be cleared in a `finally`: a save waiting inside the lock would otherwise hang for good. A full rework into wait/notify would also work, but it is a bigger change than I need.

Second, I'll let the exceptions travel. The helpers here and the GameLogic and Spawner save/load methods get `throws IOException` and rethrow what they catch. Precise rethrow keeps the declared type as `IOException`, because the only checked exceptions the try bodies throw come from stream calls. I can't simply delete the try blocks without checking the bodies, so rethrowing is the smaller change. The callers in this file then handle the failure:
- `saveGame` deletes `savegame.bin` when the save fails, because a partial file would load out of step. It still resets `isSaving` afterwards.
- `loadGame` calls `gameScreen.newGame()` on failure, but only when it is really loading. With `onlyCheckExists` it must just report false, not reset anything.

Both methods open their streams with try-with-resources so the files get closed on either path. The explicit `outstream.close()` then runs twice on success, which should be harmless.

Some edge cases need care. `newGame()` runs after some fields have already been loaded, so it has to reset everything the load could have touched. That is probably why the reset in GameLogic also needs to clear the double-tap times alongside `gameTime`. A delete on a file that doesn't exist should just do nothing. Any other callers of the now-throwing save/load methods still need a look, to confirm they compile and handle the exception.

A test should write a real save, then truncate the file part way through: past the header and level data, just into the camera values. Tapping Yes on the continue prompt should reach the game screen with `gameState` not yet 2, and then reach state 2 once the fresh start plays through. That shows the level restarts instead of resuming half restored.